When a player breaks a Fossil Analyser that still holds bone fragments, the fragments are lost instead of dropping on the ground. Breaking the machine should drop whatever it holds, exactly once, so players don't lose items they loaded into it.

Right now the block drops its contents only from `affectNeighborsAfterRemoval`, and only if `level.getBlockEntity(pos)` still returns a `FossilAnalyserBlockEntity`. When a player breaks the block, that lookup probably no longer finds the block entity by that point, so nothing drops and the fragments are lost. Instead of guessing at removal order, I'll also drop contents in `playerWillDestroy`. That hook runs while the block entity is certainly still there. I guard it with a `ServerLevel` check so the client never spawns items, then call `super.playerWillDestroy` as usual.

I'll keep the existing `affectNeighborsAfterRemoval` path for removals that aren't player breaks. The risk is dropping items twice if both paths run with a live block entity. I still need to confirm that `dropContents` empties the inventory so a second call finds nothing. The test should load 5 bone fragments in survival mode, break the analyser, and assert there is exactly one item entity holding all 5 nearby. That pins down both the loss and any duplication.